The browse page cannot take what its loader produces. When a response arrives, the loader expects the page to hold that response, its header controller and header state, the items to show, the trackers for the content, the expiry and the menu. The page today only counts loads and keeps header colours, and its banner callback is an untyped object. The page should keep all of this state and offer the small operations the loader relies on: loading state, resetting and showing content, clearing old trackers, binding the entity, default header colours, and a per-feed expiry preference key. Then a loaded response actually reaches the screen.

Right now BrowseFragment records how many times it loaded and whether the last load was forced. It keeps its Resources, a five-slot array of header colours, and the banner image callback, which is typed as a plain Object. It can apply fallback or explicit header colours and not much else. PlaceResultLoader, though, handles each response through the page. It reads colorFragment.menuShown and menuController. It builds an ImageLoadCallback into imageCallback and passes it with hostActivity to imageLoader. It calls listFragment.clearTrackers() and getContentList(), and it reaches into configSource. Apart from imageCallback, none of that state lives on the page, so the loader's result has nowhere to go.

My fix is to make the page a holder for the loader's output, not to move the loader's decisions into it. I'm adding public fields for the collaborators the loader touches: host activity, logger provider, action context, status view, content list, image loader, event bus, pager, config source, clock, preferences, the header controller factories, the menu controller and the browse request. I'm also adding per-response state: the response, loading flag, tracking data, entity, items, current header, header renderer, title, collapsible and tabs flags, header image, menuShown, expiration time, refresh policy, the fromCache flag, and the two trackers. imageCallback becomes a typed ImageLoadCallback. I'm adding a main-looper Handler so the loader has one place to post page work onto the UI thread. The other option is to give the fragment methods that interpret the response themselves. I'm not doing that because it would duplicate the branching already in PlaceResultLoader, such as the ToggleMenuItem check and the thumbnail-or-palette choice. The page's methods stay thin: setResponse, resetContent, setLoading, setHeaderController, showItems and bindEntity mostly just store what they're given. setResponse takes a silent flag but treats it the same way for now.

Several methods need null guards. setLoading only calls showLoading when the flag is true and a status view exists. refreshViews notifies the adapter only when there is a content list, a list view and an adapter. clearTrackers releases the image tracker, and for the scroll tracker it clears the active flag and unregisters it from both the image loader and the pager before nulling it. That keeps a new response's trackers from stacking on old listeners, which matches the loader's comment. getExpiryPreferenceKey returns null when there is no request or no feed id, so callers must handle the null and not store under a shared key. applyDefaultColors passes the primary colour as the first, second and last arguments, alongside two other colour resources. That fits the loader's convention that the primary colour goes both first and last.

Elsewhere, the loader's types move to the page's: HeaderMenuController, BrowseContentList, and a ConfigGroup read through getConfigGroup. HeaderController gains a renderer-carrying constructor plus default getTitle, isCollapsible and hasTabs. That lets the linked, themed and carousel controllers and RendererHeaderControllerFactory be built from a response's header extension. ScrollDepthTracker gives clearTrackers something concrete to detach. Whoever sets hostActivity, the factories and the rest probably still needs a look, so these fields aren't null by the time the first response lands.

getHostScreen dereferences interactionLoggerProvider without a check. I'm accepting that, since a page without a logger provider is probably a wiring mistake rather than a state to tolerate.

Tests should pin down these behaviours:
- The expiry key is null for a missing request or feed id and carries the feed id otherwise.
- clearTrackers leaves both trackers null, marks the scroll tracker inactive and removes it from both listener lists.
- It also tolerates being called with nothing to clear.
- refreshViews does nothing without an adapter.
- setLoading(false) never calls showLoading.
- applyDefaultColors passes the primary colour in the first, second and last positions.